The follow-mode test taps "Mysteries" on, taps it off again, then taps "Novels" in quick succession. The group list now accepts at most one click every few seconds, so the later taps are dropped. The test should wait between taps like a real reader, so the toggles register and it checks what is actually sent.

The test opens ModeFollowActivity for service SVC01, waits until "Mysteries" and "Novels" appear, and then taps them back to back before tapping text_follow. It then reads account.newBookNotifications["SVC01"]. The group list's one click listener takes a click at most every 3 seconds. Under Robolectric the clock does not move between taps on its own, so the second and third taps probably land inside that window and are ignored. What gets sent would then not match what the test expects.

I'd rather not weaken the throttle or add a test-only bypass. The test should act like a reader who pauses between taps. After each group tap I advance ShadowSystemClock by 3 seconds, using a small local lambda so the three taps stay readable. I leave the final text_follow tap alone, since it probably goes through a different listener. The assertions stay the same: Mysteries is toggled off, and Novels should be the only group in what is sent.